Several screens pass bare numbers where Android framework constants belong, such as a 0 flag to Html.fromHtml, raw visibility codes and plain SDK levels. Readers need comments to decode them. The calls should name their meaning directly, keep the same behaviour and drop the explaining comments.

In Job_Filter_Activity the retry/exit dialog sets its title with Html.fromHtml(savedValues["Title"] as String, 0). The comments around it explain that flag 0 is the legacy HTML mode and that visibility value 0 is View.VISIBLE. The literal is correct, but nothing in the code ties it to its meaning. The same 0 appears in Employer_Dynamic_Job_View, Employee_Otp_Fragment and MainActivity, and MainActivity also uses raw visibility codes and SDK levels. I'll pass Html.FROM_HTML_MODE_LEGACY, which has the value 0, so parsing is unchanged. The comment keeps only the API 24 note, because that requirement still holds.

The visibility lines here read Int values out of savedValues. Those values are already View constants, so nothing changes there, and I only trim the remark about 0 meaning VISIBLE. Since the values are equal, a test only needs to confirm that the dialog title renders bold and colored HTML exactly as before.